The planner object that resolves destinations and builds move plans is being given a new name, and everything that calls it, including the Inbox mover and the plan executor, still refers to the old one, so the project no longer builds. The callers need to follow the rename with no change in behaviour. While touching them, appends to mutable collections should be written as explicit add calls, so their intent is plain.

In InboxMover the filing loop resolves each frame's folder through the planner's resolveDestination. It counts frames with no verdict or no file name into notShown. After a frame is placed it lands in accepted or rejected, and the placed path rather than the planned destination is what gets reported from then on. I need the calls to point at CalibrationPlanner2. PlanExecutor's signatures for executePlan, moveFiles and findBlockingCopy also change from CalibrationPlanner.Plan, Move and FileCopy to the new nested types. The other files that name the planner probably need the same edit, and I still need to look at them. The name CalibrationPlanner2 is unclear to me, but callers have to use it as it is.

I'm also turning `+=` on the mutable lists into `.add(...)`, and I'm doing the same inside the planner. With a val MutableList the two behave the same. If a declaration ever becomes a var, though, `+=` turns ambiguous or quietly builds a new list, and `.add` rules that out. The copy call is now made as a bare copyToUniquePath instead of going through UniqueFileCopier. I need to confirm there is a matching import or function in scope with the same signature, so that failures are still caught and the file stays in the Inbox. Tests should show that filing results, the accepted, rejected and notShown lists, and the suffixed unique paths all stay the same.